Users can't post a project update from the project info sheet. There is no way to send an update's text, health and people to notify for a project. We want writing and sending an update to work end to end, so teams can report project status from the app.

Today ProjectsApi can create a project, update it with PUT /projects/{id}.json, and star it. It has no call that posts an update entry. The existing updateProject edits the project's own fields through PostProjectRequest. Reusing it would change the project instead of adding a status update, so I need a separate POST endpoint with its own body type, PostProjectUpdateRequest. It returns ApiCall<Unit> because callers only need to know it succeeded. The repository hands back the projectId, and the presenter just closes the sheet. The path is "projects/api/v3/projects/{id}/updates.json", with no leading slash, unlike the neighbouring "/projects/..." routes. I should check that it resolves against the base URL the way the v3 API expects.

The rest of the chain has to follow. ProjectsApiClient delegates the new call. The data repository builds the request: it maps null text to an empty string and joins the notify ids with commas. The core repository interface and its implementation expose it. The new presenter and view send a draft only when it canSave. A test should check that the call is a POST to the expected path with the id filled in, and that the body carries the text, the health and the comma-joined ids.